The progress screen's scaffold and its content slot declare their `scope` parameter as `kotlinx.coroutines.CoroutineScope`. The surrounding code works with `ir.l0_2` for the same role, so the two classes don't line up with what the project passes in and uses elsewhere. The scaffold should take the scope type the rest of the module uses, and hand it on unchanged to the content slot. That way the progress screen builds cleanly and its list, paging and selection behaviour stays as it is.

`ProgressScreenScaffold` is a `Function2<y0.l_2, Int, Unit>` that holds the view model, back callback, snackbar holder, retry callback, an index, a coroutine scope, the list state and a set of `o1_2<Int>` state holders. According to its doc comment, only `model` and `onBack` reach the top content. All list, paging and selection state goes to `ProgressContentSlot`, so `scope` is probably just carried through to that slot. Today both classes import `kotlinx.coroutines.CoroutineScope` for it. Sibling code in the module is moving to the project's own type names: `wq.l_2`, `wq.p_2` and `wq.r_2` for function types, `jq.w_2` for the unit value, and `xq.q_2` as the lambda base. That leaves this parameter as the odd one out.

I'll switch the import to `ir.l0_2` and retype the `scope` field in both the scaffold and `ProgressContentSlot`. They have to change together, because the scaffold passes its scope straight into the slot's constructor. Wrapping or casting at the hand-off would also work, but it would leave two scope types in play for one value and only hide the mismatch. I'm leaving the other constructor parameters and the `invoke` body alone. Whatever `invoke` does with the `$changed` bits and `j()`/`L()` does not depend on the scope's declared type.

Anything that constructs `ProgressScreenScaffold` or `ProgressContentSlot` still needs a look, to confirm it already supplies an `ir.l0_2`. A test should build the scaffold with an `ir.l0_2` scope and check that the content slot receives that same instance. It should also check that composing the screen still renders the list and selection as before.